When registration fails with an error status from the server, the user does not see the server's explanation. The error callback gets the text "null" instead. Failed registrations should pass on the actual error message from the server, so users and developers can tell what went wrong.

In RegistrPresenter's onResponse, a successful response with a non-null body goes to registrInterface.onGetResult. Every other case goes to onErrorLoading with String.valueOf(response.body()). Retrofit leaves body() null for non-2xx responses, so an HTTP error always reaches the view as the string "null". The server's message sits in response.errorBody(), and that is never read. I am splitting the failure branch. Unsuccessful responses will read errorBody().string() and hand that text to onErrorLoading. The existing fallback stays for the remaining case, a successful status with an empty body.

Reading the error body can throw IOException, so I catch it and pass the exception's localized message instead. errorBody() could in principle be null, which would throw a NullPointerException. That still needs a look. A test should return an error status with a JSON error body and check that onErrorLoading receives that exact text, not "null".